The navigator view editor's item popup menu (add child, remove, show navigator list, properties) refers to its action constants by the bare name Action. Other work now in progress in the dialogs package may bring a second type with that simple name into scope here. If that happens, the menu-building code either stops compiling or binds to the wrong constants. The menu must keep offering exactly the same four entries, with the same labels, icons and single- versus multi-selection rules, wired to the editor panel's own action identifiers, no matter what else named Action is visible.

The popup-building code sits inside NavigatorViewEditorPanelHandler, which extends CPanelBaseHandler. For each entry it creates an ActionAdapter on actionDispatcher, passing an action id, a bundle label and an image icon. It then registers the same id with actions.addAction and hands the adapter to the dispatcher. Add child, show navigator list and properties only appear when hasMultSel is false. Remove always appears, and a separator comes before properties. Every id is written as Action.ADD_CHILD_ITEM, Action.REMOVE_ITEM, Action.SHOW_NAVIGATOR_LIST or Action.ITEM_PROPERTIES, and the code relies on the simple name Action meaning this handler's own nested type.

That assumption is fragile. The code probably runs inside a nested or anonymous class, so the simple name is found by scope lookup. Any member type called Action inherited from a supertype, or any single-type import of another Action, could take precedence or make the name ambiguous. A common candidate is javax.swing.Action, given how much Swing this area uses. The surrounding work adds new Swing-heavy classes to this package, and this file may pick up such an import or inheritance too. I want the references pinned down now, not left to depend on lookup order.

I could rename the nested type, but every other user of NavigatorViewEditorPanelHandler.Action would then have to change, and that ripples beyond this menu. I could also drop or alias a conflicting import, but Java has no import aliasing, and avoiding a well-known name only puts the problem off. Writing NavigatorViewEditorPanelHandler.Action.X at each use is local, says what it means, and leaves every constant and all behaviour as they are. I will change both the adapter constructor arguments and the addAction calls, so the registered id and the dispatched id can never resolve differently. Other spots in this file that use bare Action still need checking, in case they sit in the same scope and would hit the same clash.

Nothing about runtime behaviour should move. The bundle keys KFWc0504, KFWc0505, SHOW_NAVIGATOR_LIST and PROPERTIES_TEXT, the image keys, the hasMultSel gating and the separator placement all stay as they are. A test should build the popup for a single selection and check that it holds the four actions in order, with the separator before properties. For a multiple selection it should hold only remove. Each menu action's id should equal the corresponding NavigatorViewEditorPanelHandler.Action constant. The project should also compile cleanly with javax.swing.Action imported into the file.